The shared compose helpers still pull strings and theme colours from the old top-level `i18n` and `theme` packages. The rest of the app now reads these from the `app.i18n` and `app.theme` locals. The placeholder gradient and the localized text should use the same providers as every other screen, so theming and translations stay consistent.

ComposeHelpers imports `LocalStrings` from `i18n` and `LocalAppColors` from `theme`. The placeholder gradient is built from `LocalAppColors.current.surface` and `LocalAppColors.current.accent` at 0.35 alpha. The neighbouring helper files have already moved to `app.i18n.LocalStrings` and `app.theme.LocalJikColors`, and they are dropping `LocalAppColors` and the old `theme` imports. This file is probably one of the places still tied to the old locals. If the app now provides only the `app.theme` locals, this gradient could pick up defaults instead of the active palette.

The fix is to switch both imports and read `surface` and `accent` from `LocalJikColors`, keeping the same 0.35 alpha and gradient order. I need to check that `LocalJikColors` exposes `surface` and `accent` with those names. I also need to check that the `app.i18n` `LocalStrings` offers whatever this file calls on it. A test should confirm that the placeholder gradient takes its colours from whatever `LocalJikColors` provides.